Every call to start on MtopDataWatchService builds a fresh MtopDataWatcher, so a close followed by another start throws away the existing watcher. Keep one watcher for the service's lifetime and let restarts reuse it, while still rebuilding the node service on each start.

Right now start, when curatorFramework is set, always assigns a new MtopDataWatcher wrapping mtopDataSyncProcess. It then creates a NodeDataService for the given watchPath and registers the watcher on its listenable before starting. close only shuts down the node service, and its doc comment says a later start creates both a new watcher and a new node service. Whatever the watcher holds is lost across a close and restart, and the old instance is simply dropped. I want the watcher to outlive restarts, so I create it lazily, only when the field is still null.

The NodeDataService still has to be rebuilt each time, because the old one is closed and watchPath may differ. Registering the reused watcher on that new listenable is fine, since the old service is gone. One case still needs a look: calling start twice without a close would add the same watcher to a second service while the first keeps running. I also update the close comment to say the watcher is reused. A test should check that start, close, start keeps the same watcher instance and that it still receives events from the second node service.